The crypto classes that parse the encryption header read their little-endian integers through a bundled utility whose methods have unclear, one-letter names such as `a`. That code is hard to read and to check, and it ties the header parsing to that bundled copy. The same parsing should go through the standard Apache POI library, while the header fields keep their current values.

Today the `EncryptionHeader` constructor reads the header size, flags, a reserved value, the algorithm ID, the hash algorithm ID, the key size and the provider type. Each is a 32-bit little-endian integer read with `LittleEndian.a(in)` from the bundled `com.lanrobex.sdk.view.poi.util` package. From the call sites I take `a` to be the stream int reader, and `d` the stream short reader used in `EncryptionInfo`. Because the names are unclear, anyone reading the parser has to guess at them. The neighbouring crypto classes, `EncryptionVerifier` and both `EncryptionInfo` variants, are moving to `org.apache.poi.util.LittleEndian` at the same time, so this class has to move with them.

I switch the import and call `LittleEndian.readInt(in)` for each field. I don't route through the project's `LittleEndianUtil`, because POI's stream `readInt` already does what is needed here. The header-size bookkeeping, the check that the reserved field is zero and the final `skip` check all stay as they are. A test should feed a known header byte sequence and assert each parsed field. It should also confirm that `InvalidDataException` is still thrown when the reserved int is nonzero. Whether POI's `readInt` reports a truncated stream the same way the old `a` did still needs a look.